The Google Drive and Google Photos URI checks are moving from the `FileUtils` object in `app.datetime.format` to extension functions on `Uri`. `DirectoryUriProcessor` still calls `FileUtils.isGoogleDriveUri` and `FileUtils.isGooglePhotosUri`. It needs to use the new API and keep copying Drive and Photos URIs into the directory exactly as it does now.

`DirectoryUriProcessor` loops over the incoming URIs. It asks `FileUtils` whether each one is a Google Drive or Google Photos URI. If it is, the processor copies it into `directoryPath` with `copyToDirectory` and replaces it with a file URI; any other URI passes through unchanged. The same package now exposes `isGoogleDriveUri` and `isGooglePhotosUri` as top-level extension functions on `Uri`. Other callers such as `FilesValidatorImpl` are moving to them, so the `FileUtils` import here will probably stop compiling.

I'll replace the `FileUtils` import with the two extension-function imports and rewrite the condition as `uri.isGoogleDriveUri() || uri.isGooglePhotosUri()`. That keeps the same OR logic and the same copy branch. This is a call-site change only; nothing about copying or error handling should move.

A test should feed in a Drive URI, a Photos URI and a plain content URI. It should check that the first two come back as copied file URIs and the third comes back unchanged.